The cart row binding still reads its values from the old shape of the cart SKU and row objects: discount quantities, purchase limits, tags, titles, spec text and the row status. The cart data now arrives in a new form built around seckill activities, effective purchase limits, unit display text and a row type. As a result, cart rows no longer show correct prices, limits or seckill markers. Each cart row should again show the product name, unit, price, limits, availability and seckill state from the current model. Special-SKU rows should get their background.

Today the binding's sku branch fills its locals from accessors like getDiscountQuantity, getMaxPurchase, getOriginalPrice, hasTag, getTitle, hasSpec, getSpec, hasMinPurchase, getOriginalPriceQuantity, isAvailable and hasDiscount. The status branch asks cartItemStatus for getStatus and isBackgroundVisible. The surrounding cart code now works with a different model: CartItem carries a CartActivityItem2 promotion and a type such as TYPE_SPECIAL_SKU, and the holder's presenter is a CartManager2. The binding has to read the fields that model actually exposes, or the rows render stale or missing values.

I map each local to the new source of truth. Title becomes getProductName and spec becomes getUnitDisplay. Spec visibility becomes a null check on that same value, so an empty string would still show the spec row. That is probably acceptable, but worth a look. The limit comes from getEffectiveLimit with visibility from hasLimit, and the minimum comes from getMinQty and hasMinQty. The price text comes from getPriceText and availability from isValid. Seckill is now the only discount concept. The tag, the discounted flag and the discount-quantity visibility all derive from isSecKill. Both discountQuantity and originalPriceQuantity take getSecKillActQuantity. I keep these as plain reads of the model rather than adding a separate presentation wrapper. The binding already has one place per flag, and the model owns the rules.

For status, I use getType directly. backgroundVisible is true only when the type equals CartItem.TYPE_SPECIAL_SKU, instead of asking the object for a precomputed flag. The null branch stays as it is, behaving like status 0 with bgView hidden. discountQuantityVisible keeps its guard: it is evaluated only when dirty bit 0x10 is set and cartSku is non-null, and otherwise stays false.

A test should bind a seckill SKU and check that the tag, the discounted state and the quantity row appear with the activity quantity. It should check that a non-seckill SKU leaves them hidden. A TYPE_SPECIAL_SKU row should show the background, and any other type or a null status should not. A null unit display should hide the spec row.